In DiscaParkingTest, one parking-detail test casts views to android.widget.CheckBox and android.widget.RadioButton using fully qualified names. Nearby casts such as Switch and TextView use plain imported names. The test should read consistently with the rest of the file, with no change in behaviour.

The test checks the parking activity after loading. It asserts the warning text is "Broken", the active switch and warning icon are shown, and the right-load checkbox and line radio button are checked. For those last two checks it writes out android.widget.CheckBox and android.widget.RadioButton in full. Every other widget in the file, including Switch, TextView, ImageView and SearchView, comes in through an import. The long names stand out and clutter the assertion lines.

I'll add imports for android.widget.CheckBox and android.widget.RadioButton in alphabetical order within the android.widget group, then use the short names in the casts. This only tidies the code. The assertions and view ids stay the same, so the test should pass exactly as before. I should make sure no other class in the file is named CheckBox or RadioButton, because that would have made the full names necessary. Nothing else has to change.